The GameConfig and GameLogic fields that the tests read have names that do not match what they hold. "blink" holds whether the volume selector is open, "moveDir" holds the chosen volume, and "scoreA" holds the id of the open dialog. The fields should be renamed to describe their contents, and every test that looks them up by name should use the new names so the suite keeps passing.

In the options test, the volume helper waits on GameConfig.blink to tell when the selector opens and closes. It reads GameConfig.moveDir to check the level the arrow key picked. The dialog check reads GameConfig.scoreA and compares it to 12. The story tests read GameConfig.scoreA through the same kind of string paths. Since GameRunner looks fields up by string, once the fields are renamed to volumeSelectOpen, volumeChoice and dialogId, these old strings would fail at run time and not at compile time. So every lookup has to change along with the rename.

A dialog helper such as StoryTest.dialog already exists, and I could route the options test through it. I am not doing that, because that test checks the stored volume while dialog 12 is still open, before it closes. The job here is renaming only, so I change the strings in place and leave every wait and assertion as it is.

The other test classes need the same care, for example for scoreA becoming dialogId and bonus becoming money. Any leftover old name would show up as a failed lookup, so I will grep for each old name.

The existing tests are the check. They should pass unchanged except for the new names, which shows the renamed fields still carry the same values.